The web API client takes a full `Session` and a list-specific `JsonListParser` just to sign a GET and parse its items, even though all it needs is a bearer credential and a parser. Callers holding only a token cannot use it without faking a session. The client should take just a token and a general parser, and still skip auth-required requests when the credential is missing or no longer usable.

Today `SpotifyWebApiClient.fetch` and `createCall` take a `Session?` and call two things on it: `isAuthenticated`, to refuse building a call when `requiresAuth` is set, and `authorizationValue()`, to produce the Authorization header. That is the whole of what the client uses from a session, so coupling it to the full session type is more than it needs. The shared `WebApiClient` interface is changing to take a token and a `JsonParser<T>`, so this implementation has to follow or it stops satisfying the interface. I keep the parameter name `session` to keep the edit small, though `token` would match the interface better.

The behaviour has to carry over exactly. With `requiresAuth` set and a null or invalid token, `createCall` still returns null, so `fetch` returns null. When a valid token is present, its value still goes through the `RequestHeaders.validator` name and value checks before it becomes the header. An invalid token on an endpoint that does not require auth still yields an unsigned request. The parser type rename probably affects every implementation of the parser, so those call sites need a look. Tests should pin down four things: a null token with `requiresAuth` gives null; an invalid token gives null; a valid token's `token()` value appears as the Authorization header; and an endpoint without auth sends no header when the token is absent.